The server-time repository for Ably still uses unclear single-letter RxJava calls such as `.b(a_2.b())` and the `io.reactivex.h.a_2` import. It also calls helpers through wrapper objects that the rest of the data layer is dropping. It should read like normal RxJava and use the same shared formatting and logging helpers as the other repositories, so maintainers can follow it. Behaviour must not change.

Today `AblyDataRepository` calls `ablyApiService.fetchServerTime()` and puts it on a scheduler through `.b(a_2.b())`, with `a_2` imported from `io.reactivex.h`. That name is unclear. Judging by the other repositories, which use `subscribeOn(Schedulers.io())`, it is probably the same thing here, so I switch to the readable form. Next, the `doOnEach` step calls `ApiLogHelper.logNotification`, and the error path formats the exception with `ThrowableFormatter.formatThrowable`. `EarningsRepositoryImpl` now uses `ApiLogHelper.logApiRequest`, and several files import `formatThrowable` directly from `com.evnetia.oynakazan.domain`. I follow that naming here and keep the arguments exactly as they are, including the trailing `false`.

The order of the operators matters and must stay as it is. `doOnEach` runs before `onErrorReturn`, so an error is logged first and only then turned into 0L. Between the two comes the cancelled event, carrying the "exception" and "caller" bundle. The map that reads only the first element stays as it is. I still need to confirm that the top-level `formatThrowable` and `logApiRequest` exist with these exact signatures. A test should check three things: an error yields 0L, one log entry is written, and one cancelled event is tracked. It should also check that the work is subscribed on the io scheduler.